The backend-for-frontend service object is being renamed and reshaped, with its members now exposed under new names. ResponseParseSuspend still uses the old shared HTTP client and the old service names, so it no longer compiles. Switch it to the current client and service names without changing how responses are parsed or how errors are logged.

ResponseParseSuspend executes the request through HttpClient.client from the kh package. It assigns the response before reading the body so the caller can close it even if parsing fails. It reads the Gson instance, tag and crashlytics from BFFService, and in its catch block it sets a "url" custom key and logs through JPLog. The service is now BffService and exposes GSON, TAG and crashlytics. The HTTP client is reached through HttpClientProvider in app.network. So each reference here has to point at the new name. The sibling classes ObjectOrNullFetchSuspend, HttpMapInvokeSuspend, ObjectFromHttpUrlSuspend, CacheStoreFunction and FirstLoadSupplier need the same rename.

I'm keeping this a pure rename. The early assignment of response, the null check on the JSON body, and the swallow-and-log catch that returns parsed all stay as they are. That way, closing the response in the caller's finally block still behaves the same. A test should confirm three things: a successful call still returns the parsed object, a thrown exception still returns null with the url key set, and the response is reachable for closing after a parse failure.